The continue button and the tab group switch off the ripple through a material3 composition local. Probably the Compose version the project builds against does not have it, so these screens fail to build. Both should still show no ripple on press, with press feedback coming only from their own colors.

Right now `ContinueButton` wraps its `Button` in `CompositionLocalProvider(LocalRippleConfiguration provides null)`, and `TabGroup` does the same. Passing null to `LocalRippleConfiguration` is the newer material3 way to turn off the ripple. It probably is not in the material3 release we depend on, which still uses the Compose 1.6 ripple-theme model. The comment above the button explains why the ripple must stay off. The ripple is off, so pressed feedback comes only from `getButtonColor` reading the same `interactionSource`, and since the container and content share one color, anything drawn with the default content color would not show against it.

I could upgrade material3 instead, but that drags in other API shifts. Matching the installed ripple API is the smaller move. So I'll add a shared `NoRippleTheme` that returns `RippleAlpha(0f, 0f, 0f, 0f)` for every state and `Color.Unspecified` as its default color. Both places will then provide it through `LocalRippleTheme`. The tab file also needs its theme references moved to `AppTheme.colors` and `Style.button`, and that still needs checking against the theme code. Tests should confirm that both screens build, that pressing shows no ripple, and that the button's pressed color still changes.